The screen tests press buttons and rows in several different ways: View.performClick in some places, calling a Compose node's OnClick action directly in others. Every test should press things through one common path, so a press behaves the same way in every test and can be changed in one place.

In StartTest the loop looks for the single clickable on the activity's decor view whenever an asker is present, prints which button the user presses, and calls button?.performClick() before idling the main looper and checking whether the activity is finishing. The other screen tests and helpers such as tapRow, tapTab and tapCompose do the same thing in their own ways, either performClick on a View or invoking SemanticsActions.OnClick on a node. Because of that, a change to how a press is simulated would have to be made at every call site.

I want to route this press through the shared tap helper in app.ui2, which handles both Views and semantics nodes. Here that means importing app.ui2.tap and writing button?.let { tap(it) }, which keeps the null case a no-op. tapRow and tapTab compare the helper's result against true, so tap probably returns the Boolean that performClick gave. The existing flow should still hold: after the press, the test checks whether the activity is finishing and, if so, reads its result code.